If the app's dictionary file in the files directory exists but holds no entries (for example, a stub containing just "{}"), the app keeps using it. Searches then find nothing. On launch, such an entry-less file should be replaced with the dictionary that ships with the app, so searching works normally again.

The launch path probably checks only whether "default.realm" exists in the app's files directory before copying the shipped dictionary there. An existing but empty or entry-less file passes that check, and the list comes up blank. The fix belongs at startup. When the stored dictionary yields no entries, I treat it as missing and copy the shipped one over it, instead of asking the user to clear data. Where exactly that copy decision lives still needs a look.

The test should seed the files directory with a file whose whole content is "{}". It should launch through User.launch, type "гал" into the ug_oloh box, and expect the same three rows a fresh install gives. That ties the replacement to real search results rather than to file size. I also need RuntimeEnvironment to reach the files directory, plus java.nio Files and StandardCharsets to write the stub.